The profit sheet reads the Android version wrongly on releases with two-digit major numbers. For example, "10" or "12.1" comes out as "1", so any logic that depends on the version misbehaves. Separately, when the sheet runs in by-day mode, the start and end spinners should open on today, not on the current month. Both should be correct.

In ProfitSheet2, getMajorVersion returns only the first character of Build.VERSION.RELEASE. That works for "4.4" and "9". It breaks for "10", "11" or "12.1", which all become "1". I will take everything before the first dot instead. If there is no dot, as in "13", or the dot sits at index 0, I return the whole string. SearchTransaction2 and MainInfo2 copy the same helper, so they get the same fix to keep the screens consistent. A shared utility might be neater, but each activity keeps its own private copy today, so I fix each one in place.

The start and end spinners both share adapter3 and always select currentMonth. When byMonth is false, the list probably holds days, so the selection should be currentDay. A test should check that "12.1", "10" and "9" give "12", "10" and "9". It should also check that the spinners select the current day when not by month.